The account screen's sync helpers have vague names: checkAccount, pairing, pollStatus and completePairing. They make the connect flow hard to read and easy to misuse. Each helper should be named for what it does, and the screen should keep working the same way.

In CoviaAccountScreen, the AccountPaneAction.CHECK branch calls checkAccount(productionSync) and assigns the result to productionEmail. That name hides the fact that it returns the connected email. The connect path has the same problem. The call to pairing(productionSync, deviceSecret) reads like a noun, yet it starts a pairing and returns an object whose "id" becomes pairingId. pollStatus doesn't say what it polls. completePairing actually claims the account and yields the email. I'll rename them to loadConnectedEmail, startPairing, pollPairingStatus and claimAccount. I'm keeping the arguments and the Dispatchers.IO wrapping exactly as they are, so the behaviour shouldn't change.

The helpers are defined elsewhere, so their declarations and any other call sites need the same renames, or the build breaks. I should search the project for the old names. A bare "pairing" will be noisy to search for, because pairing is also a local variable here. Tests only need to confirm that the existing account-check and pairing flows still compile and behave as before, including pairingId coming from the "id" field.